The "My" fragment no longer matches the APIs the rest of the project now uses. It calls short, unclear members on BarUtils and the XPopup builder. It uses setter methods on PermissionDialog, casts the host to a non-generic BaseBindingActivity, and reads the old user-level fields. It also passes a possibly-null activity into the camera-permission check. The sibling fragments are being moved to the current names, and this one needs the same treatment so the module builds and stays consistent. Screen behaviour must stay the same: status-bar offset, scan permission flow, loading indicator and level labels.

Today the fragment sets the top bar's top margin from BarUtils.k(). The scan button checks the camera permission with PermissionX.isGranted(activity, …). When the permission is missing, it builds an XPopup dialog through .J(10f), .r(...) and .L(). The PermissionDialog gets its tip text and result handler through setTipString and setCallBack, and it navigates to "/my/activity/scan_login_web" only when the callback reports a grant. The loading helpers cast activity to a bare BaseBindingActivity. The level views read userInfo.userlevel and userInfo.userlevelorder.

These calls no longer fit the current APIs. BaseBindingActivity takes a binding type parameter. The related fragments and RegisterActivity already use BarUtils.getStatusBarHeight(), requireContext() for the permission check, and the userlevelValue / userlevelorderValue fields. I will call the readable members directly: getStatusBarHeight, borderRadius, asCustom, show, and the tipString and callBack properties. I won't add local wrappers or aliases, because the sibling files already use these names and wrappers would only hide the mismatch. For the loading helpers, I cast to BaseBindingActivity<*>. The fragment doesn't know the host's binding type and only needs showLoading and dismissLoading. The safe cast still yields null for any other host.

Edge cases. requireContext() throws when the fragment is detached, where the old call passed a nullable activity. The dialog still uses activity!!, so the existing comment about detachment stays accurate. The callBack lambda must take the single granted Boolean, as the old handler did. The tip text stays exactly as it is. I need to confirm the types of userlevelValue and userlevelorderValue. If either is nullable, toString() or the "LV.${…}" template would print "null", and the labels would change.

Other files already made the same renames: LHMyFragment, YDMyFragment and RegisterActivity. A test or manual check should pin down four things. With camera permission denied, the rounded dialog appears and navigation happens only after a grant. With permission already held, navigation is immediate. The bar's top margin equals the status-bar height. The level text reads "LV." followed by the order value, with the title showing the level value.